When scrolling to the end of another user's day list, the next batch skips the day immediately before the oldest day already shown. That day's photos never appear. The next batch should start with that day, so no day with photos is lost.

In LoadRecordsTask, the next batch comes from the imgdate of the last entry in activity.recordList. getDailyList is then called with a lower bound of date − 864000·pageIndex + 86400 − 2 and an upper bound of date − 86400 − 2. If imgdate marks the start of a day, the day just before the oldest shown one starts at date − 86400. That is above the upper bound, so it is probably dropped every time. I will move the upper bound to date − 2. That still excludes the oldest shown day at date itself, so nothing is duplicated, and it now takes in date − 86400. I am leaving the lower bound alone, which means the window grows by one day. I will also update the worked-numbers comment so it reads "to date − 2".

A test should upload photos at 0, 9, 10, 11 and 14 days ago. It should wait for the first ten days to show, then trigger the end-of-list broadcast. After the load, entry 10 must have an imgdate exactly 86400 before entry 9's, with an imgcount of "1".